In the exchange rank list, rank rows give no ticker, so anything that needs a row's quote gets nothing for them. Only active ticker cards provide one today. Also, a rank item with an empty rank id shows the top-gainers label instead of its own title. Rank rows should provide their ticker, and an empty id should show the title.

Right now getTicker in ExchangeRankAdapter returns tickerTupleV5 only for ActiveCardData.ActiveTickerItem and null for everything else. That includes ExchangeMarketCardViewModel.RankItemViewModel, even though it carries a ticker. Its ticker field is probably typed more loosely than TickerQuote, so I'll add a branch that does a safe cast with as? TickerQuote. If the value isn't a TickerQuote, the result is still null, the same as today. I'll update the KDoc to name both types.

The title lookup matches rankId as a substring of each key with contains. An empty string is a substring of every key, so an empty id always falls into the first branch, the gainers string. Rewriting the matching would risk changing the deliberate "volume"/"nyse.volume" behaviour. So I'll put an explicit rankId.isEmpty() check first in the when and return title there, and fix the comment to match. Tests should check four things: an empty rankId returns the title, "volume" still maps to the volume string, a RankItemViewModel with a TickerQuote returns it, and other items return null.